The client command handlers are harder to read than they need to be. Some locals have cramped names like `pth`. Some types and classes are written out with full package paths even though the short name is already used elsewhere in the same class, such as `Navigator` and, probably, `List` and `Minecraft`. I want these handlers tidied so names read naturally and references are consistent, in line with similar renames going on in other classes. Nothing about how the commands behave, what they print, or which paths and beacons they produce should change. This is a readability pass only.

The navigation command calls `Navigator.walkTo` with arrive and fail callbacks that print to chat and clear the "papi-path" beacons. It then fetches the path into a local called `pth`, typed as a fully qualified `java.util.List` of `Vec3`. If that list is empty it prints "no path" and returns. Otherwise it copies the points into a `LinkedHashMap` of green beacons and prints the node count. The `/papipath` handler computes a start from `net.minecraft.client.Minecraft.getInstance().player` and asks `com.cyrinix.nav.PathFinder.find` for a path using `com.cyrinix.nav.Navigator.getOptions()`. That is odd, because the command just above it calls plain `Navigator`. The entity listing and the crosshair-block sign readout also spell out `java.util.List` in full. None of this is wrong, but the mix of short and long names for the same class within one file makes it look as if two different types are involved.

The fix I want is purely cosmetic. I will rename `pth` to `path` and use it in the empty check, in the loop and in the node-count message. I will write `List` instead of `java.util.List` in the four places it appears. `Minecraft.getInstance()` and `Navigator.getOptions()` will replace their fully qualified forms. I am deliberately not chasing every qualified name in the file. `java.util.Map`, `java.util.LinkedHashMap`, `java.util.Optional`, `net.minecraft.core.BlockPos`, `net.minecraft.world.phys.Vec3` and `com.cyrinix.nav.PathFinder` stay as they are. Rewriting everything would turn a small readability pass into a sweeping import reshuffle and make the result harder to review. The renames happening in other classes, like `rl` to `id`, `f` to `loaded` and `ticks` to `tickBased`, follow the same spirit of fixing the worst offenders rather than everything.

For the short names to compile, `java.util.List` and `net.minecraft.client.Minecraft` must be imported at the top of this class. Unqualified `Navigator` already resolves, so that import is fine. I still need to check the other two. If either is missing I add the import. I also confirm that no other type named `List` is imported, because that would make the simple name ambiguous or silently bind to the wrong type.

On scoping, the `/papipath` handler already has a local named `path`, holding `BlockPos` values. Renaming `pth` to `path` in the navigation handler does not collide, because each handler is its own lambda body with its own locals. The two variables never share a scope. The element types stay exactly as before, `Vec3` in one and `BlockPos` in the other. The early return on an empty path is untouched, and so are the beacon colour and the owner string. The `NumberFormatException` catch also stays the same.

Since behaviour must not change, the main check is that the class compiles and each affected command acts as before. The navigation command should still print "no path" for an empty result and still set one beacon per distinct point. The node count it reports should be unchanged. `/papipath` should still print "no path found" when the finder returns null or empty. The entity command should report the same counts, and the sign text should still join with " | ". A quick manual pass over these commands in a client is enough. There is no new logic that needs a unit test.